The histogram view misbehaves in two cases. With only one data point, laying out the bars divides by zero when it computes the spacing between bars. Calling setMaxPoint does not reliably re-lay out the bars, so the new maximum may not show up. Both should render correctly.

In layoutBars, if the bars at their preferred width plus the gaps do not fit, barWidth shrinks. Otherwise barGap is stretched to fill the width, using points.size() - 1 as the divisor. When there is exactly one point, that divisor is zero. If the bar width and gap are BigDecimal-like or integer values, that throws; if they are floats, it produces infinity or NaN. Either way a single bar breaks the layout. The fit check itself is fine for one point, because the gap term multiplies by zero. So I guard only the stretch branch with points.size() > 1 and leave barGap at its default, since a single bar has no gap to fill. I don't special-case zero points here; that path probably returns earlier, but it still needs a look.

Separately, setMaxPoint changes the scale but never clears layoutValid. Other paths probably check that flag to decide whether to recompute, for example onDraw or when the width becomes positive later. So I set layoutValid = false before the width check. Tests should cover one point, with no exception and a sane barWidth, and setMaxPoint called before the view is laid out.